The page-title base activity is standardising how subclasses reach their generated view binding: the accessor is to be called `viewBind`. The no-reason refund intro screen still refers to the binding under its old name, like several sibling screens. So it is out of step with the base class and will stop building once the old name goes. The screen should use the new accessor everywhere. Its behaviour must not change: loading state, guarantee list, the optional explanation image, and the error state.

Today this activity reaches its views through `viewBinding`: `dataList` in `setupList`, `stateLayout` when wiring refresh, and `stateLayout`, `dataList`, `explainLayout` and `explainImg` inside the guarantee callback. The logic around those accesses is fine. The refresh handler is registered before `showLoading`, so the first load goes through `loadGuarantee`. A response without data falls into `errorWithCode("00009999")` and takes the same error path as a network failure. The explanation block is shown with the image when `imageDto` is present and hidden otherwise, so a reload never keeps a stale image. The only problem is the name. The base class is moving to `viewBind`, and every subclass has to follow.

I'll do a straight rename of each use and leave every call and branch as it is. I could keep the old name alive as an alias in the base class. That would leave two spellings for the same binding and make the rename pointless, so a mechanical rename across subclasses is cleaner. The same edit is going into the work-accept, house-suppress, service-fee record and fee-list screens. Other subclasses probably need it too, and a project-wide search for the old accessor should catch them. Comments that mention the old name, such as the one in the fee-list paging code, deserve a look too. The item-level `getBinding<ItemNoReasonRefundIntroBinding>()` inside `onBind` is a per-row binding and is unaffected.

One subtle point: several uses sit inside lambdas and anonymous callback objects. I want `viewBind` there to resolve to the activity's property and not to some member of the adapter or callback receiver, so it's worth checking that nothing in those scopes shadows it. A compile confirms the rename. A quick manual check should confirm the page still goes from loading to content, hides the explanation block when no image is returned, and shows the error state on an empty response.